Three tests for the older list screens cover the leisure, ticket and specialty lists. Each one checks that picking the first entry in the 区域选择 menu reloads the rows for that area, and each repeats the same steps line for line. Only the screen class and the two expected row counts differ. The copies are hard to read and easy to let drift apart, and a fix to the shared steps has to be made three times. I want the three tests kept, each under its own name and with the same expectations, but the repeated body should be written once.

Right now each of theOlderLeisureListFollowsTheAreaPicked, theOlderTicketListFollowsTheAreaPicked and theOlderSpecialtyListFollowsTheAreaPicked has an identical body. It starts the activity through AppHost.start with an Intent, runs it for 1500 ms, and takes the ListView from AppHost.refreshList. It asserts the first row count, finds the dropDownMenu, and clicks the TextView whose text is "区域选择". Then it picks index 0 from the shown R.id.listview, runs for another 1500 ms, and asserts the second count. The only values that change are the activity class and the two counts: 1→0 for DisportListActivity, 9→2 for ScenicListActivity2 and 2→1 for SpecialListActivity.

The cause is plain copy-and-paste. Nothing in the steps depends on the particular screen beyond its class, because all three screens share the same menu label and list id. That makes a parameterised helper the natural fit. I'll add a private method that takes a Class<? extends Activity> plus the before and after counts, and each test shrinks to a single call. I'm keeping the three @Test methods instead of turning them into one JUnit parameterised test. Separate named tests keep their Javadoc comments, report failures per screen, and leave the rest of the class's structure alone. A parameterised runner would change how the whole test class runs.

The helper declares throws Exception because the bodies it replaces did. It uses the existing app field, pick and the AppHost utilities exactly as before, so its behaviour is the same. The bound Class<? extends Activity> accepts all three screen classes, since the Intent constructor only needs a Class. I'll give the helper a short comment that says what rowsBefore and picked mean, so the call sites read clearly.

There are a few edge cases to watch. The assertion order and the two waits have to stay exactly as they are, because the counts are taken after AppHost.run. The lookup `v.isShown()` has to stay inside the helper so it finds the menu's visible list and not some other listview. I also have to carry each set of numbers across correctly. The specialty test's original 2 and 1 sat in the body that becomes the helper, and they now move to its call site.

No other file needs to change. The tests pin down the same things as before: each older list screen shows its full row count first, and after the first area is chosen it shows the reduced count for that screen.